Content and commodity actions have no handling when opened: only URL actions open the action screen. They should open in the same screen so their pages can show. Load errors currently appear only as a plain error dialog with an OK button. They should instead offer the failure's action, or close, reload or go home when the failure is final.

Right now openAction only starts BaseActivity with the ActionItem and InnerItem extras for ActionItem.TYPE_URL. Content and commodity actions need the same screen, since their views (a WebView page and a commodity list) are set up from the activity that receives the ActionItem. The simplest approach is to let TYPE_CONTENT and TYPE_COMMODITY fall through to the TYPE_URL case rather than duplicate the intent. I still need to check that BaseActivity picks the right view for each type.

showError currently builds an AlertDialog inline, skips it when the activity is finishing, and ignores the status parameter entirely. I want status to decide what the dialog offers, so I'm moving that logic into an ErrorDialogRunnable that gets status, activity and message. It keeps the runOnUiThread hop so callers can still be on any thread. The runnable must keep the isFinishing guard, and it must handle a null ActionItem. A test should check that content and commodity items start BaseActivity with both extras. It should also check that an error with a final status leads to the close, reload or home choice and not a plain OK.